When the app is opened on the promote or account screens without the profile data they need, the screens do not behave gracefully. If no sign has been chosen yet, the promote screen should close and send the user to onboarding. If a sign is known but no horoscope content has arrived, the account screen should show the sign's name with no body card and no spinner. This behaviour needs a regression test.

This test class already drives PromoteActivity and AccountActivity through Robolectric and checks, for example, that tapping the sign row on the promote screen starts AccountActivity. What it never covers is the empty-data path. The profile appears to live in a SharedPreferences file named "ProfileManager" with an int "sign_id". With nothing stored, the promote screen has no sign to show, and it should finish and hand off to OnboardingActivity. If sign_id is set but no horoscope content has come back, AccountActivity should still fill titleView, which for id 2 is probably "Gemini", and hide bodyCard. It should also not leave progressLoading spinning.

The only change is a new test. The activities' behaviour is to be checked against the source, not changed here. The test reads the real preferences from RuntimeEnvironment.getApplication() and starts from an empty file, so the promote case must run before any write. I also need to check that nothing else puts a sign_id there first. I commit the id synchronously, then build the account screen and idle the main looper so posted work settles before I assert on visibility. The test pins down four things. Promote is finishing. Its next started activity is onboarding. The account title matches the stored sign. Both the body card and the loader are GONE. That needs imports for SharedPreferences and OnboardingActivity.